Memory config lookup needs to work with the shared policy lookup, which may return plain sampling settings rather than memory-specific ones. Callers of getOrCreateConfig must still always receive a usable MemoryConfig that keeps the sampling values configured for that key, rather than losing them or failing on a mismatched type.

Today getOrCreateConfig asks HandlerChain.ConfigProvider for a MemoryConfig by key and falls back to a fresh MemoryConfig(key) when nothing is registered. The lookup is moving to HandlerChain.getInstance().getPolicy(key), which answers with the broader SamplingConfig type. That object may or may not be a MemoryConfig, so I can't keep the old unconditional return. A blind cast would throw ClassCastException for plain sampling policies. Returning a default MemoryConfig in that case would silently drop the configured sampling values.

So I branch three ways. If the result is null, I keep the fresh default. If it is already a MemoryConfig, I cast and return it as is. Otherwise I build a new MemoryConfig(key) and carry the sampling fields over with copyFrom. That means MemoryConfig needs a copyFrom(SamplingConfig), which probably doesn't exist yet. It also needs to be a SamplingConfig subtype, and I still need to check that. The copy is detached, so later changes to the registered policy won't show up in it.

Tests should cover all three cases: null, an existing MemoryConfig returned by identity, and a plain SamplingConfig whose values survive the copy.